When a profile is archived, every file in the profile's directory whose name starts with "defaultprofile" is moved into the backup, including unrelated files named "defaultprofile_…". Only the database and its -journal, -wal and -shm sidecars should go into the archive, and other files should stay where they are.

Today the archiver lists the profile's parent directory and keeps every entry whose name starts with "defaultprofile". It then copies each one into the timestamped backup directory, overwriting because archives made in the same second share a directory. The prefix test is meant to catch the database's -journal, -wal and -shm sidecars. It also catches any file whose name begins "defaultprofile_", which is probably separate data that lives beside the profile, so that data gets swept into the backup as well. The comment says these files "move", so they probably also leave the live directory, though that still needs a check.

Listing the three sidecar suffixes exactly would be stricter. But it could miss something like -wal2 or other SQLite artefacts. Keeping the prefix match and excluding the "defaultprofile_" prefix fixes the overlap with minimal risk, and I'll update the comment to describe the new rule. A test should put the database, its three sidecars and a "defaultprofile_"-prefixed file into a directory, archive, and assert that only the first four end up in the backup.